The approval screen for order details hands its result callbacks to shared, numbered dispatchers: a generic callback dispatcher for cost-center data and a numbered lambda dispatcher for the approval request result. Looking at one of these call sites tells you nothing about what happens when the result arrives. Each result path on this screen should have a named handler whose purpose is plain from the call site. That keeps the approval flow readable, and changes to it stay local to this screen.

Right now OrderDetailApprovalActivity observes costCenterData through ChangeListener(25, ActivityCallback(this, 29)), with ActivityCallback being an alias for CallbackDispatcher. The approval request result goes through DispatchLambda(activity, orderNumber, departmentId, 10). Both pick their behavior from an integer case code, so the real logic lives in a switch somewhere else. To check or change what an approval result does, I have to find the right branch among many unrelated ones. Other screens are getting the same cleanup: invoices, promotions, delivery addresses and repeat order in OrderDetailActivity. I'll follow that pattern and not invent a different one.

For the approval request I'll use ApprovalRequestResult, which takes the activity, order code and department id. It hides the please-wait view. When the result succeeds and carries data, it refreshes the approvals and closes the screen. Otherwise it shows the localized common_error message with a retry action bound to the same order and department, plus a dismiss listener. I should confirm that this matches what DispatchLambda case 10 did, including the order of refresh and close. For cost centers I'll add a CostCenterResultHandler. Its body needs to copy CallbackDispatcher case 29 exactly. Once both imports are unused I'll drop them. A test should cover three cases: a successful result with non-null data refreshes and closes, a success with null data shows the error, and a failure offers a retry with the original order number and department id.